The app's version check here parses and compares version strings by its own rules, which can disagree with how the chess data store reads versions elsewhere. Comparisons should follow the data store's rules, and an unreadable version should count as older than the app.

Right now compareVersions splits a private APP_VERSION of "1.1.0" and the trimmed input on dots and compares them part by part as integers. Missing or non-numeric parts count as 0. So a garbled string like "abc" becomes 0 and quietly compares as older, and "1.2.x" compares as 1.2.0. ChessDataStore already has parseVersion and compareVersions. Keeping a second hand-rolled parser means the two can drift apart, so I'll delegate to the store instead of patching the local loop.

If parseVersion returns null for the trimmed input, I return 1, meaning the app is treated as newer. The app's own "1.1.0" goes through parseVersion too, and the APP_VERSION constant goes away. The signature stays the same, so callers probably need no changes. I still need to check whether ChessDataStore.compareVersions accepts a nullable first argument. Tests should pin down that "1.1.0" and " 1.1.0 " give 0, that a higher version gives a negative result and a lower one a positive result, and that unreadable input gives a positive result. How short forms like "1.1" behave now depends on parseVersion, so that case needs a look.